Several names in the audio spectrum view hide what the values mean. The drawing code uses a local called `duration` to hold the number of bars drawn across the waveform area, and a comment has to explain that it is not a time. The progress percentage is `v`, the seconds part of the duration label is `m`, and `loadAudio` takes parameters called `end` and `s`. Anyone maintaining the seek, progress or waveform logic has to stop and work out each one. The names should say what the values are, and nothing the view does should change.

The view does three things with poorly named values. When the play position moves, it works out an integer-based percentage of `playX - currentLeftX` over `rangeWidth` and stores it in a float `v` before passing it to `progressListener.onProgress` as an int. `loadAudio` builds `durationText` from minutes and a seconds value called `m`, which reads like minutes. Its parameters are `timeStart`, `end` and `s`, and `s` is probably the path even though the body reads the file from `getPath()`. In the waveform drawing, the bar count of 75 lives in a local called `duration`, right next to the real `durationSec`. That clash is why a comment is needed at all.

I'm only renaming: `v` becomes `percent`, `m` becomes `seconds`, `end` and `s` become `timeEnd` and `path`, and `duration` in the draw method becomes `barCount`. With `barCount` the explaining comment adds nothing, so I drop it. The other comments about integer math and binning into 75 bars stay. I could pull 75 out into a shared constant, since the companion group view hard-codes it too. But that is a wider change touching both classes, and I want this pass to be purely about names. Every expression keeps its exact arithmetic and order, so the percentage still truncates the same way and the label stays unpadded. Renaming parameters of a public method does not affect callers.

The companion view group gets the same treatment so the two read alike. `addStartPosition(int i, ...)` becomes `count`, and its doc comment follows. The list of averaged amplitudes, oddly called `stringArrayList` even though it holds Floats, becomes `barHeights`. No test should need new expectations. Any existing checks on the progress value, the `durationText` format and the number of bars drawn for a long enough waveform should pass unchanged, and that is what confirms this is behaviour-neutral.